The small video layout controller no longer lines up with the shared video layout manager it extends. It should accept the layouts keyed by video size type, decide large versus small from the manager's current size, and show the opposite user with their ticket-cancelled status.

SmallVideoLayoutController takes a Map<String, VideoLayout> and passes it straight to VideoLayoutManager. It reads a `sizeType` value to decide between showing the main user plus refreshing others and going back to the small size. For an opposite-user talk state it hands `state.content.uid` to showOppositeUser. The manager probably now expects TalkVideoLayout instances keyed by VideoSizeType, exposes the current size through getSizeType(), and wants to know whether the opposite user's ticket was cancelled rather than their uid. That needs confirming against VideoLayoutManager.

I'll follow the manager's API rather than keep string keys and convert them here, since mapping keys in this subclass would duplicate logic the base class owns. The change is to import TalkVideoLayout, change the constructor type, call getSizeType().isLarge(), and pass `state.content.ticketCanceled`. Callers that build this controller probably need to supply the new map type, so those call sites still need a look. A test should pin down two things. A large size type shows the main user and refreshes the others, while any other size falls back to small. The opposite user's ticketCanceled value reaches showOppositeUser.